The class that turns Google Play services connection error codes into user-facing messages matches on bare integers 1 through 11. Nobody reading it can tell which failure each number stands for without looking up the library's documentation, and a wrong or shifted number would quietly show users the wrong message. The mapping should be written against the error codes the Play services library itself defines, so the intent is plain to read and stays correct if the library's values differ from what was hard-coded. The user-visible messages should stay the same.

Right now `LocationServiceErrorMessages` switches on `errorCode` with literal cases 1 to 11. Each case loads a string resource from `mResources`, from `connection_error_missing` through `connection_error_license_check_failed`. The logic works, but the numbers are unexplained magic values. The only thing tying case 6 to "needs resolution" is the resource name underneath it. If any number drifts from the library's definition, the user gets a message for the wrong failure and nothing flags it.

I'll import `com.google.android.gms.common.ConnectionResult` and replace each literal with the matching named constant: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SIGN_IN_REQUIRED, INVALID_ACCOUNT, RESOLUTION_REQUIRED, NETWORK_ERROR, INTERNAL_ERROR, SERVICE_INVALID, DEVELOPER_ERROR and LICENSE_CHECK_FAILED. These are compile-time int constants, so they are valid switch labels. Adding a comment per case would document the intent but could still go stale. Using the library's own constants makes the compiler hold the mapping in place. The resource lookups and the string chosen for each case stay exactly as they are, and any default handling after case 11 is untouched.

One thing to check is that each constant's value matches the literal it replaces. If one does not, the old mapping was already wrong, and this change will also shift behaviour, which I should note. The Play services dependency has to be on the build path for the import to resolve; the project probably already has it for location. A test should feed each `ConnectionResult` constant in and assert it returns the expected string resource. It should also check that an unlisted code still falls through to whatever fallback exists now.